The personal-area tests find the option row to tap by its on-screen text. In the staff checks test that text is a Spanish subtitle prefix, typo included ("Haga clic para inciar"). Two checks differ by a single word ("Haga clic para verificar" versus "Haga clic verificar"), and the PDF rows mix Spanish and English. Other suites match on titles instead. Any copy edit, translation or typo fix breaks these tests even when the app is fine. The tests should pick each option by its stable option type, the same way across every suite, so that only real behaviour changes make them fail.

Today the staff checks test has its own tap helper. It walks the adapter of the personal area's menuList and looks for the first MenuItem2 whose subtitle starts with the given string. It sleeps about a second, because the list takes only one tap a second, and then calls performItemClick with the position as both position and id. The scanWith helper grants camera permission, calls tap, expects the ZBar scanner to start, and feeds the scanned code back through onActivityResult with request code 102. Each test passes a piece of display copy: three nearly identical Spanish subtitles for the entrance, arena and restaurant checks, "Obtener totales diarios" for the restaurant totals, and "Get the balance PDF" for the balance.

The problem is that the tests hang on wording. A subtitle is copy meant for people, so it can be reworded, translated or fixed. Prefix matching makes this worse. Once "Haga clic para verificar" and "Haga clic verificar" drift closer together, or one becomes a prefix of the other, the helper can quietly tap the wrong row. Every option row carries a JSON document with a "type" field. That is the identifier the app itself works from, and it is what the tests should match on.

RiderServicesTest already looks rows up by type through a private option(area, type, title) method that reads the "type" with JsonUtils.getStringSafe. I am moving that lookup into the shared Phone helper and adding a tapOption(area, type) next to it that clicks the row found. I am not copying the lookup into each suite. The staff, wish, shop and rider tests each grew their own slightly different loop. The wish test clicked with id 0. The shop loop did not stop after a match and never failed when nothing matched. One place keeps these consistent, and every miss then fails the same way, with "no option" plus the type.

In this file, tap keeps its signature shape but now takes a type. It keeps the one-second sleep before delegating to Phone.tapOption, because the throttle belongs to the staff flow, where several taps happen in a row. scanWith passes the type straight through. The cases map to entrance_check, arena_ticket, restaurant_check, restaurant_total and balance. The invalid-code test keeps pairing the arena and restaurant checks with each other's codes, and the entrance check with a pass link that uses the wrong parameter. I still need to confirm that these type strings match what the test backend actually sends for the staff account, since a wrong type now fails loudly instead of tapping a neighbouring row. The imports of ListView and MenuItem2 are no longer needed here and go.

For the edge cases: when two rows share a type, such as the per-rider rows for a team account, tapping by type alone picks the first. That is why the shared option keeps the optional title argument, and why RiderServicesTest still uses Phone.option with a title for "Rider Lucas Moreno". A null title means type only. The staff options should each be unique by type, so type alone is enough here.

The tests themselves should keep pinning the same behaviour. Each staff option opens the scanner or the PDF. Each check accepts only its own kind of code and answers "Código inválido" otherwise. The arena ticket is accepted once. Each meal is served once. The totals and balance PDFs contain the expected lines. None of those assertions change. Only the way the row is located does, so a passing run shows the lookup still lands on the same screens as before.